The student evaluation creation screen calls methods that don't exist under those names. It reads the fetch and publish results through `loadData()`, and it registers its tab listener through an unclear single-letter method `a(...)`. Other screens use different accessor names for the same result. The screen should compile against the current resource and TabLayout APIs, with readable, consistent method names.

This fragment gets the result of `fetchEvaluations` and of `publishFeed` by calling `loadData()` and then observing it with a `CXResponseObserver`. It attaches the praise/improvement tab handler with `tabLayout.a(...)`. Other callers use `asLiveData()`, `getLiveData()` or `loadData()` for the same observable. That inconsistency, plus the cryptic `a`, suggests these names no longer line up with the resource class or with TabLayout. In the sibling code being updated alongside, everything converges on `getResult()`, and `ViewPagerTabListener` now implements `TabLayout.OnTabSelectedListener` with the real callback names. I'll follow that and use `getResult()` here, plus `addOnTabSelectedListener` for the tab handler. I won't add aliases, because a second name would keep the inconsistency alive.

The observer bodies and the `onTabSelected` logic stay the same. Only the call names change. I still need to check the rest of the project for leftover `loadData`/`asLiveData`/`getLiveData` callers and `onSuccess` overrides. The real test is that the project builds. After that I'd confirm that evaluations load, that publishing reports its result, and that switching tabs still fires `onTabSelected`.